When an invoice's QR code is scanned from the 发票查验 screen and the server accepts it, the app drops the user into the check history and never shows the invoice that was just checked. The user has to hunt for it in the list, if it can be found there at all. After a successful scan, the checked invoice's details should show right away: its status as the server reports it, type, code, number, date, check code, amounts, and buyer and seller names and tax numbers. This should use the existing invoice detail screen, so the two check paths look alike.

Today, when ScanCodeActivity gets an accepted check back, showInvoiceDetail receives a full InvoiceDetail and throws it away. It calls openActivity(InvoiceHistoryActivity.class) and finishes. We already have a screen that lays out exactly these fields, FpcyDetailActivity, but it only knows one way in. It takes an ocr id and a status extra, requests the result from the server in initView, and fills the status banner and fields from an FpcyDetailModel. A scanned invoice has no ocr id, and the server has already sent back everything we need, so asking for it again makes no sense.

My plan is to give FpcyDetailActivity a second entry point. A new static start(Context, InvoiceDetail) puts the whole invoice into the intent under an INVOICE_EXTRA key. In initView, if that extra is present, the activity fills the views straight from it and returns before the ocr-id request is built. The other route would be to turn an InvoiceDetail into an FpcyDetailModel and reuse the existing fill method. But that method works from the ocr response's status codes and field names, and the QR response gives its status as ready text such as "正常". A separate showInvoice that sets itemAcountStates to the server's status string and maps getTicketKind, getFpCode, getFpNumber, getKpDate, getCheckCode and the rest onto the same views keeps the two shapes apart. It also avoids inventing a status code. Passing the object through getSerializableExtra depends on InvoiceDetail being Serializable. It probably already is, because putExtra in start would not compile for a type that is neither Serializable nor Parcelable, but I should check that.

Edge cases. The response may omit fields; the test answer has no check code or tax numbers. setText with null on a TextView shows empty, which is acceptable. The amounts are numbers, so they go through ResourceUtil.formatAmount, the same as the ocr path. I need to confirm that formatAmount accepts whatever type getTotalAmount returns and how it treats a missing value. The ocr path must stay exactly as it is: the old start(context, ocrId, status) keeps its extras, and initView only branches when the invoice extra is non-null.

Elsewhere, ScanCodeActivity.showInvoiceDetail should call FpcyDetailActivity.start(this, detail) before finishing, and its doc comments should say the details now show. The class comment on FpcyDetailActivity needs a note about the QR path too. InvoiceMainActivity's counts should also refresh on resume through InvoiceCheckCountRequest, so a check just made shows up in the counts when the user comes back.

The scan test should follow the real flow. Open the check home, scan, have the server refuse once, then rescan and get a successful answer. Then it should assert that the next started activity is FpcyDetailActivity. Building that activity from the intent it was started with, the test should check the code, number, date, seller and buyer names, the formatted total "106.00", and the status banner text "正常". That confirms the invoice arrives intact and nothing is requested again.